PermissionActivity is harder to read and maintain than it needs to be. getDeniedPermissions and getRequiredPermissions build raw, untyped ArrayLists under generic names like arrayList and str, even though both methods return List<String>. The restart path names its PendingIntent "activity", which says nothing about its purpose. I want these methods to use typed collections and names that say what each value holds. Behaviour must stay exactly the same: the same permissions are checked, requested and returned, and the app still schedules its relaunch and then kills its process.

Right now getRequiredPermissions creates a raw ArrayList. It adds "android.permission.CAMERA" when isCameraRequired() is true and "android.permission.RECORD_AUDIO" when isAudioRequired() is true, then returns the list. getDeniedPermissions walks over that result and collects each entry for which checkSelfPermission is not PERMISSION_GRANTED, again into a raw ArrayList. Returning a raw list as List<String> compiles only with an unchecked warning. The names arrayList and str describe the container and the element type, not what the values mean. In the restart method, the PendingIntent built by PendingIntent.getActivity is held in a variable called activity, which is easy to confuse with the Activity itself.

The plan is a pure rename-and-type pass. The lists become ArrayList<String> named denied and required, the loop variable becomes permission, and the PendingIntent becomes restartIntent. I'm keeping the existing structure: ArrayList, the explicit loop, the literal permission strings, the request code Integer.MAX_VALUE, FLAG_CANCEL_CURRENT, the RTC alarm at currentTimeMillis() + 100, and killProcess coming after the alarm is set. Each of those either carries behaviour or is relied on by the existing comments. Swapping in streams or Manifest.permission constants would be possible, but it widens the change beyond readability. Related files get the same treatment with descriptive local and parameter names.

There are no edge cases that change. The order of required permissions stays camera then audio. If neither is required, both methods still return an empty list. Any test should pin down three things. First, each combination of isCameraRequired and isAudioRequired yields exactly the expected permission strings in that order. Second, getDeniedPermissions returns only the ungranted subset. Third, the restart path still sets the alarm before killing the process.